When a download fails, whether from a timeout, a dropped connection or a read error, the file that was already in place gets deleted before the new copy has even started downloading, so the user ends up with nothing. A failure partway through also leaves the connection and the streams open. The existing file should stay intact until a replacement has fully downloaded, and every resource opened for the download should be released however the attempt ends.

Right now `run` deletes `f` first thing if it exists as a regular file, before it opens the `HttpURLConnection` or reads a single byte. The data is then written to a separate `fTemp` file (`filePath + "temp"`). If the connect, read or write throws, the catch branch sends a message with `arg1 = 0` to `owner.handler`, but the old file is already gone. The connection, the `BufferedInputStream` and the `FileOutputStream` are locals declared inside the try, and they are only closed on the success path, so on failure they leak.

I'll move the regular-file deletion so it runs after the streams are closed and the connection is disconnected, next to the existing directory check, just before the temp file replaces `f`. That way the destructive step only happens once the download has finished. I'll hoist `conn`, `bis` and `fos` out of the try as null-initialised variables and add a finally block. It closes each one if non-null, swallows `IOException` on close, and disconnects `conn`. The success path still closes them explicitly, so the finally block will close them a second time. That is harmless for these classes, and keeping the explicit closes means the rename sees a flushed, closed file.

One thing I'll leave open: a stale `fTemp` from a failed attempt stays on disk, and the next run overwrites it. A test should make the connection or the read fail when `f` already exists, then check that `f` still exists and is unchanged, that the failure message still goes out, and that the stream and connection are closed.